Order-editing and package-upgrade screens take presenter callbacks and goods lists as raw objects and cast them by hand to BuildOrder, String or CommodityReplace. Any mismatch shows up only as a runtime crash. The code should be typed so these values arrive already typed, the compiler checks them, and the manual casts are no longer needed.

Right now getSelectedReplace looks up getGoodreplaces() at getCommodityReplacePosition() and casts the element to CommodityReplace. Its comment says the cast also covers index 0, which is the commodity itself inserted by optionCommodity. In the upgrade activity, the packageUpgradePrefix and packageUpgradeSubmitOrder callbacks receive a plain object and cast it to BuildOrder or String. The root cause is probably raw or Object-typed declarations on the goods list and the callback interfaces. I want to fix those declarations at the source rather than adding instanceof checks at each call site.

Once the list is declared as a list of CommodityReplace and the callbacks are parameterised, I can drop the casts and the comment about the cast. The index-0 entry still needs a look: whatever optionCommodity inserts must be a CommodityReplace, or it will no longer compile. Other callers of these presenter methods and of getGoodreplaces probably need the same cleanup. A test should check that the replace chosen at position 0 and at a later position comes back as the right entry.